The edge-to-edge action's default case toggles the back callback by writing its enabled field and firing its change listener by hand. That duplicates the callback's own logic and can drift from it. The enabled state should change through the callback itself, with the same ordering and null handling as now.

Right now the default branch casts `this.target` to `b_2`, holds it as `u_2`, and sets `callback.a = this.enabled`. It then reads `callback.c` as a `t2.h_2` listener and, if that is non-null, casts it to `a_2` and calls `a()`. So this action knows both the callback's field layout and its notification contract. Any other place that flips the flag has to repeat the same steps.

I'll replace this with one call, `callback.setEnabled(this.enabled)`, and drop the now-unused `t2.h_2` import. I still need to check whether `u_2` already has `setEnabled` or whether I add it next to the fields. That setter has to write the value first and then call the listener only when one is attached, because the comment here relies on the listener seeing the new value. The branch keeps returning `e2.p_2.a`. A test should pin down two things. A listener attached to the callback sees the updated enabled value when it runs. With no listener attached, the call only changes the value and does not fail.